A phase lock on a Wither Storm is silently lost when a level the storm isn't in ticks, for example the Bowels. After a lock, a storm's phase should stay fixed, and its lock should be kept, no matter which level the server is ticking.

Today the level-tick handler walks the lock entries and looks each storm up by its key with m_8791_ only in the ticking ServerLevel. When a second level such as the Bowels ticks, that lookup returns null for a storm living in the overworld. The entry is then treated as gone and dropped, and the lock disappears. The fix is to fall back to the other levels: when the ticking level has no match, try each level from the server's level list (reached through m_7654_ and m_129785_) until one finds the entity. Only after that does the removed check with m_213877_ run. I keep the ticking level first, since that is the common case. The class doc has to say "any of the server's levels" instead of "the ticking level".

One edge case: a storm that is truly gone from every level must still have its entry dropped, so that path stays. The test should create the Bowels, lock a storm at phase 4, set all to 6, tick, and assert the storm is still at phase 4.